When a random-match call screen needs to show its choice screen, it looks the screen up by name at runtime and quietly closes the activity if the lookup fails. That choice screen is part of the build now, so this indirection only hides mistakes. If the class is renamed or moved, users see the screen close for no reason. The choice screen should be referenced directly, so that any break shows up at build time and not as a silent exit.

Right now `CallActivity` keeps the fully qualified class name of the choice screen in `CHOICE_FRAGMENT`. `showChoice()` hands that name to `Fragment.instantiate`. If that throws `Fragment.InstantiationException`, it calls `finish()` and returns. The comment says this exists so the activity builds whether or not the fragment is in the build yet. `RandomSelectFragment` lives in `com.zalleren.shortvideo.call.view` next to the other call fragments, so the guard is no longer needed. Worse, it turns a rename or a broken constructor into the call screen silently closing.

I'll import `RandomSelectFragment` and build it with `RandomSelectFragment.newInstance(null)`, passing null the same way the reflective call passed null arguments. Then I'll drop the constant, its comment, and the try/catch. The replace into `R.id.call_fragment` with `commitNowAllowingStateLoss()` stays the same. The `Fragment` import may still be used elsewhere in the file, so I'll check before removing it. I should also confirm that `newInstance` accepts a null argument without failing. A test should check that `showChoice()` puts a `RandomSelectFragment` into `call_fragment` and does not finish the activity.